The key-press and shooting procedures read the held item through a repeated pattern-variable check, but each copy uses a different, oddly numbered name, and some files use yet another name. That makes the procedures harder to read and compare. I want one consistent, readable name everywhere the main-hand item is fetched, with gameplay behaviour left exactly as it is.

In the sniper bolt procedure, the held stack is fetched three times with `entity instanceof LivingEntity _livingEntityN ? _livingEntityN.m_21205_() : ItemStack.f_41583_`, using the suffixes 3, 9 and 12. The reload and Glock shoot procedures repeat this with other numbers, and the AWP overlay and aim procedures use `_entGetArmor`, which is misleading because these calls read the main hand, not armour. I rename all of them to `_livEnt`. A shared helper would also work, but that would restructure every call site. A rename keeps each expression unchanged apart from the name. In the reload procedure I also rename the loop counter `index0` to `index`. The aim procedure already reuses a single name across an `||` chain, so repeating one name is clearly legal here. Each pattern binding is scoped to the true branch of its own conditional, so the copies cannot collide.

Nothing else should change. On the bolt key with an AWP held, the procedure still writes `geckoAnim` "bolt" to AWPItem stacks and lowers awpammo by one. A check should confirm that every touched file still compiles and that the animation tags and ammo counts behave as before. The other changed files still need a look to make sure their renames follow the same pattern.